The main screen of the app cleaner does not build. It calls preference helpers, toolbar, floating-button, dialog, LiveData and fragment-manager methods through unclear short names such as `b_2`, `K`, `u()`, `C1` and `e.c.a.a.a.b`. These do not match the public APIs of the libraries it imports. The search listener overrides do not match `SearchView.OnQueryTextListener` either. The screen should compile and behave as intended: list apps, search them, apply the stored hide and sort preferences, remember root access, and run removal with a progress dialog. The sort/filter sheet must read and write the same stored settings.

Every behavioural piece of this activity is there and readable. `applyHideFilters` reads two hide flags, and `applySortOrder` reads two sort flags. The root-access flag is read and written. The search box lower-cases and trims queries. The removal flow shows a progress dialog and observes a result. The trouble is that the calls go through names I cannot resolve against the imported libraries: the type `b_2`, the static calls `e.c.a.a.a.b` and `e.c.a.a.a.e`, `K(binding.appBar)`, `binding.fab.u()` and `l()`, `.e(this, …)` on LiveData, and `C1(u(), "TAG")` on the bottom sheets. The anonymous `SearchView.OnQueryTextListener` declares methods `a` and `b`. Neither is an `@Override` of anything on that interface, so the class probably fails to compile as it stands.

The fix is to express each call through the real public API, with semantics matching how it is used. The preference reads take a key and a default and return a boolean, which is what `Prefs.getBoolean` from EasyPrefs does. The writes become `Prefs.putBoolean`. I am choosing that library over raw `SharedPreferences` via `PreferenceManager` because the sort/filter bottom sheet reads and writes the same keys. That includes "hide_system_apps", "hide_user_apps", "alphabetical_order" and "installation_date". Both classes have to hit one store, and adopting `Prefs` in both keeps them aligned without a wrapper. The keys and the defaults stay exactly as they are now: alphabetical true, everything else false.

The rest is mechanical but needs care about meaning. The progress dialog becomes `androidx.appcompat.app.AlertDialog`, both where it is created in `startRemoval` and in the `onRemovalFinished` parameter. LiveData subscriptions become `observe(this, …)`. The toolbar call becomes `setSupportActionBar`. The FAB hides when the search item expands and shows when it collapses. The bottom sheets open with `show(getSupportFragmentManager(), "TAG")`. The search overrides become `onQueryTextChange` and `onQueryTextSubmit`, and submit keeps returning false.

The edge cases written in the comments must survive untouched. When both hide flags are set, or neither, no hide filter is applied. Any sort combination other than alphabetical-set with date-clear sorts by installation date. A query arriving before the first list is left unhandled. Null values from both observers are skipped, so only a real list or a non-null removal result gets through. `onRemovalFinished` still dismisses the dialog for both outcomes and offers a reboot only on success.

Outside this class, `SortFilterBottomSheet` needs the same treatment. Its preference calls move to `Prefs`, and `p()`, `h()` and `binding.m()` become `getContext()`, `getActivity()` and `getRoot()`. `DialogUtils.showProgressDialog` and `dismissDialog` probably need their signatures to use `AlertDialog` as well; that still needs a look. EasyPrefs also has to be on the dependency list and initialised at application start. I should check that before relying on it.

A Robolectric test against the activity should pin the visible behaviour. I would install a system app and two user apps with different install times. With no stored preferences, the list should come out alphabetical regardless of case. Setting the date flag should give newest first. Each hide flag on its own should drop the matching group, and both together should drop nothing. A padded, mixed-case query should match by its trimmed lower-case form. Expanding search should hide the FAB, and collapsing it should show the FAB again. The root-access flag should persist through `Prefs`. The home and settings items should each put a bottom sheet on screen. Removal should show the progress dialog and dismiss it when done.